The offers test walks a personal-loan questionnaire by hand, from the applications list through Congratulation back to the list and into the dashboard, then fills the personal-details page to reach the occupation page. The dashboard test plumbing already does the same walk, but with fixed answers and only for its own package. So any change to the questionnaire or tab screens has to be fixed in two places. I want one shared walk through the application and the details page. Each test should supply its own user, gender, date of birth, incomes, amount and tenure.

Today the private `submit` helper in OffersTest does the whole flow itself. It builds MainActivity from `Plumbing.signIn(app, "asha@example.com")` and opens the personal questionnaire. It answers Mumbai and female, sets the date of birth, and picks salaried and the employment spinner. It types gross income, take-home and an EMI of 4000, then medical, the amount, tenure selection 3, and the loan field. It saves, waits for one "qec" record for the user and continues from CongratulationActivity. It lays out `rvQECList` and clicks its row to build DashboardActivity. After opening the personal tab it presses next and fills the PersonalDetailsFragment: marital status, religion, qualification, parents' names and PAN. Then it finds the PersonalThreeOccupationFragment through its own `shown` helper.

DashData already has `answeredPersonalApplication(app, server)` doing nearly the same steps. It is package-private, starts MainActivity with no intent, and hard-codes male, 02-03-1985, 60000/45000, no EMI, and its own tenure. That is the root of the duplication. The offers test needs different answers and lives outside the `dash` package, so it copied the walk instead of calling it.

Rather than copy the helper or move OffersTest into that package, I'll make DashData public. I'll widen `answeredPersonalApplication` to take the server, the start intent (null meaning the app's normal launch), the email, the gender button id, the date of birth, both incomes, the amount and the tenure index. The intent stays a parameter because OffersTest signs in a particular user and the dashboard tests do not. The email is needed because the helper waits on that user's records. It will return the `ActivityController<DashboardActivity>` rather than the activity. OffersTest keeps the controller in `shown` and probably drives its lifecycle later, while the other callers can just call `.get()`. I'll also move the details-page filling into a public `occupationPage(server, pages)` that returns the occupation view. That lets OffersTest drop its `shown` helper and the fragment, ViewPager, EditText, CongratulationActivity and PersonalLoanActivity imports.

One difference needs care. The shared helper documents "no EMI", while the offers test typed 4000. After the switch the offers test submits without that EMI, so I need to check that the offer figures it asserts don't depend on it. The tenure index must also be read exactly: under the spinner's hint, index 3 is 36 months, as OffersTest used it. The dashboard tests keep index 2 as before. The order of steps also has to stay as the offers test relied on it, including waiting for the single record and settling the server before Continue and before clicking the list row.

DashboardTest and PersonalSectionTest call the old two-argument form, so they change to pass null, "ravi@example.com", male, 02-03-1985, 60000, 45000, 200000 and tenure 2, then `.get()`. These are meant to be the values the helper hard-coded, so their behavior should not change. DashData's imports change too: Intent and ActivityController come in and Application goes out.

The tests should pin down the same things as before. The dashboard and personal-section tests should still pass unchanged with the parameterized call. OffersTest should still reach the occupation page, submit it, and see the pages finish, using whatever incomes and amount each case passes to `submit`. If the EMI change moves any expected offer, the test will show it, and I'll settle that rather than hide it.